The `Spacing` theme class pulls in four unrelated utility packages (collections, layout, strings, units) just to implement `equals`, `hashCode` and `toString`. This makes a small value type hard to read and ties the theme to helpers it has no reason to know about. It should be self-contained, with the same field order, equality rules and `Spacing(xxs=…, xs=…, sm=…)` text. The spacing accessor should also be reachable as `MaterialTheme.spacing`, not through a receiver type with an unclear name.

Today `hashCode` hands `xs` and the already-scaled `xxs` bits to `ComposeUtils.combineHash` with factor 31, then adds `sm`'s bits. The comment says the fold goes xxs, then xs, then sm by 31, so I can probably write it inline as `floatToIntBits(sm) + (floatToIntBits(xs) + floatToIntBits(xxs) * 31) * 31`. `toString` nests `MapBuilder.joinStrings` inside `StringUtils.concatWithSuffix` and formats each field through `DimensionUtils.format`. I'll use plain concatenation that appends ".dp" after each raw float, which is probably what the formatter produced. `equals` runs each field through `DimensionUtils.equalsDp`. I'll use `Float.compare`, which matches how Dp equality behaves. It also agrees with the bit-based hash: NaN equals NaN, and 0.0 differs from -0.0, so equal objects always hash alike. Removing the helper calls lets me drop all four imports. Whether those helpers have other callers, or can go away, still needs a look.

In the companion file, the `spacing` extension currently hangs off `k_2`, whose meaning is unclear. I'll retarget it to `MaterialTheme` and import that instead of `c7.k_2`. Call sites across the project will probably need updating to `MaterialTheme.spacing`. Tests should check four things: equal instances have equal hashes, `toString` gives the exact text, -0.0 and 0.0 compare unequal, and NaN fields compare equal.